Two problems in the player's download and error-reporting code. First, cancelling the current download does not reliably stop a download that is still in flight: the lookup behind the stop only looks among finished downloads. Cancelling should stop just that one download, leave any other download running, and tell JavaScript which one was cancelled. Second, the error reporter still receives full video addresses, query string included, for offline playback and in its encoded copy for streamed sources. Those queries can carry access tokens, so neither form should include them.

Today `MediaDownloadedRepository.stopById` calls `getAll(true)`, which its own comment says searches completed downloads only. A download that is still running is therefore never matched, so cancelling the current download does nothing for it. Switching to `getAll(false)` makes the search cover every state. While in the repository I also notice `getAll` walks `downloadCursor` and returns without closing it; I close it after the loop, since this method is about to be hit more often.

In `MediaSourceBuilder` the remote branch already trims the query from the plain `videoUri` breadcrumb value, but `videoUriEncoded` is built from the full `videoUriString`, and the comment says outright that it keeps the query. The local branch puts the full string into `videoUri`. I could drop the encoded field entirely, but whatever reads breadcrumbs may rely on it, so I keep both keys and feed each one `substringBefore("?")`, updating the comments to match. The media item's id should still be the full address: the existing test asserts `mediaItem.mediaId` equals the url, so playback lookup must not change.

The download test needs to pin the cancel behaviour more sharply than "one download ends up stopped". I start a second download before the first one begins, so it queues behind it, and wait until the foreground notification's big text reads "2 in progress". The notification or service may not exist yet at first, so the wait treats a missing service or notification as "not yet" rather than failing. After `cancelCurrentDownload`, `onDownloadCancelled` should carry only "def", which is probably the one the module treats as current, and the repository should eventually list the two states as downloading then stopped. That shows the other download goes on. The order in that list depends on how `getAll` returns rows, which I should keep in mind if the assertion proves fragile.

For the token handling I give the HLS playlist address a `?token=secret` suffix in the offline test. After building the source for the downloaded item, the last breadcrumb's `videoUri` must equal the address without its query. In the builder's own test I build an mp4 address with a token and check that the Base64-decoded `videoUriEncoded` is the bare address. I decode it with `Base64.DEFAULT` so the line breaks it adds do not get in the way.